Every loader path in the async image loader writes its finished bitmap into the shared image cache by repeating the same hand-written locked block, about nine times across the class. The copies are easy to get wrong: a new or edited loader could skip the lock or lock on the wrong object and quietly race with cache reads and with `free()`. I want a single locked way to store a bitmap that every loader uses. Behaviour must stay exactly the same, including the one path that deliberately stores a null result so a later call reloads.

Right now each loader's background `Runnable` ends the same way. After decoding or downloading, it checks the bitmap and then runs `synchronized (MyAsyncImageLoader.this) { imageCache.put(key, new SoftReference<Bitmap>(bitmap)); }`. The key is `imageUrl` in some loaders and `imageUrlCacheKey` in others. The rounded-corner path caches `output`, another path caches `bmp`, and the local-file loader stores its result without any null check, as its comment says. All of these writes lock the outer instance, which is the same monitor that `free()` takes as a `synchronized` instance method. The reads of `imageCache` probably take it too, but I should confirm that.

The only thing that makes these writes correct is that every copy names the right monitor. The lock is spelled out inline in about nine places, often deep inside anonymous threads where `this` means the runnable. It would be easy for someone adding a loader to write `synchronized (this)` or leave the lock out, and nothing would flag it. That is the real motivation here. The code works today, but the invariant lives in the copies instead of in one place.

My plan is a private `synchronized` instance method on the loader that takes a key and a bitmap and does the put. A synchronized instance method locks `this` of the loader. Called from an inner runnable it resolves to the outer instance, so it takes exactly the same monitor as the old `MyAsyncImageLoader.this` blocks. Lock semantics do not change. I considered moving `imageCache` to a `ConcurrentHashMap` or a `Collections.synchronizedMap` wrapper. Either would change which lock guards the map, and `free()` and the readers rely on the instance monitor, and `free()` also on the class lock. Mixing lock regimes there is riskier than helping. Keeping the existing monitor and only centralising the write is the smallest change that removes the duplication.

The method should only do the put. It should not add a null or recycled check. Most callers already guard with `bitmap!=null && !bitmap.isRecycled()`, but the local-bitmap path intentionally caches a null wrapped in a `SoftReference`, so a later lookup finds a dead entry and reloads. Moving the guard into the helper would silently change that path. So each caller keeps its own condition, and the helper stays unconditional. The key argument stays whatever each caller passed before. The `imageUrlCacheKey` loaders keep their derived keys and the plain loaders keep `imageUrl`.

Nothing outside the class changes. The helper is private, the cache field and its type stay as they are, and the handler messages still go out after the store with the same object. I'll replace all nine write sites, then search the file for any remaining `imageCache.put` outside the helper. If one is left, the convention I'm trying to establish is already broken. A short doc comment will say that pool threads store through this method under the lock the readers take.

A test should check the behaviour that must not move. Each loader populates the cache under the expected key, so a second request is served from memory without reloading. The local-file path given a missing file leaves a dead entry, and the next call retries instead of returning a cached null. Calling `free()` while loads are in flight should not throw and should leave a consistent cache. That last check is probabilistic, but it exercises the shared monitor.